MessageComposerFragment still converts dp to pixels through two older helpers, DimensionConverter and UnitConverter. Other screens already use DensityConverter. The composer should use that same converter, so the app has one consistent way to turn dp into pixels. The bottom bar height and the editor padding must look exactly as they do now.

The composer does dp-to-pixel conversion in two places, each with a different helper. When focus changes, it sets the bottom bar height to 0 while the editor has focus and otherwise to 56dp, computed with UnitConverter.dpToPx(56f, activity). The editor's view padding uses a function taken from DimensionConverter(activity).dpToPxFunction(). DensityConverter already exists in ui.units, and EscortActionFragment uses it through dpToFloat. I'll move this fragment onto it as well. That means swapping the two imports and using DensityConverter.convertDpToPx(activity, 56) for the bar height and DensityConverter(activity).dpToIntConverter for the padding.

One detail matters: the padding code expects integer pixels, which is why I'm choosing the int converter over the float one. I still need to check that dpToIntConverter takes arguments the same way the old function did, so the setPadding call compiles unchanged. The bar height now passes 56 as an integer, not 56f. I need to confirm convertDpToPx rounds about the same way dpToPx did, since that would explain any one-pixel difference on screens with fractional density. The converter is probably only an in-app helper, so the practical check is a quick layout test, or a manual check on a couple of densities, that the unfocused bar height and the editor padding match what they were before.